Several AMI instrumentation tests each build the same database fixture by hand: a meter row, its device inventory entry, a configuration option and, in some of them, a frequency licence. These are long blocks of field assignments that differ only in a few values. When the rows the sync stores change, every copy has to be fixed by hand. The copies also hide what each test actually varies, such as meter type, key, option name and topic. I want each test to state its setup in a line or two while keeping exactly the stored data and the behaviour under test.

Today the AMI install test creates a Meter with sync id "meter-12345678", serial, meter type, encryption key and measure point 1. It then creates a DeviceInventory at address 1 with value "8B01", an OrderCommandOption of type ValidateExecutePayload with empty JSON arguments, topic ValidateExecutePayloadAmi, filters "8B01" and sync id "option-1", and a FrequencyLicense row "licence-1", version 1, with a fixed unsigned byte payload. The bulk reconfigure test repeats almost the same block with "flowIQ 2200" and no key. The remove-meter test repeats the meter, inventory and option parts with an AMR option and topic. The only real differences are meter type, key, option name and topic.

I am moving this into static helpers on TestSession, which already has a routine that stores a Meter. storeMeterWithInventory takes serial, meter type, key and device value, derives the sync id as "meter-" plus the serial, and returns the Meter so callers can attach more rows. storeConfigurationOption takes name, topic and device and keeps "option-1" and the empty arguments. storeUnsignedFrequencyLicence stores the same licence row as before. The key parameter has to accept null, because the bulk test never set one. Passing null should leave the field as it was, but I should confirm the Meter default is null. Per-test builder objects would add more machinery than three parameterised functions need here. Only the values that actually vary become parameters.

Each test then drops the model imports it no longer uses: Meter, DeviceInventory, OrderCommandOption and FrequencyLicense. It keeps only what it still touches, such as Order in the bulk test and DeviceInventory and RegisterValue in the remove test. The stored rows must match the old ones field for field. The existing assertions, including that the wizard refuses the unlicensed frequency, should pass unchanged, and that is the check that the refactor is faithful.